On a page with tabs, tapping a tab that opens another screen or a chooser, such as "Other app" under the home's "Services", also switches the page underneath. It marks that tab, changes the title and replaces the content, so on return the user finds the original form gone. Separately, Refresh on the screen for an app that is not installed should reload that app's detail in place.

Today the tab switcher sets currentIndex, marks the chosen tab as selected, sets this.action from the list, updates the header title and calls showAction for every tab. That is correct for tabs whose content shows inside the page, which are probably action types 1, 2, 3 and 10 with no sub-items. It is wrong for tabs that start another screen or offer a choice. For those, the underlying page gets rewritten even though the user is sent somewhere else. So I fetch the item first. If it has sub-items, or its actionType is not one of those in-page types, I hand it to ActionLauncher.startAction with innerItem and return before any page state changes. The previous tab, title and container view then stay exactly as they were.

Refresh has a related gap. With no refresh listener and no reload callback, it falls back to showAction(this.action). On the not-installed app screen (actionType 14) that probably launches another screen instead of reloading. In that case I call ActionLauncher.loadItemDetail(this, 0), the same way the screen loads its detail when it starts. Tests should check that the form view, the selected tab and the title are unchanged after tapping the app tab. They should also check that Refresh re-requests the "app1" detail and starts no new activity.